The rate-this-app prompt in AppRater's showRateDialog creates a plain Dialog that is never used, since the prompt is built with an AlertDialog.Builder. The leftover object and its import clutter the method and mislead readers. They should go, with the prompt behaving exactly as before.

In showRateDialog, the first statement builds a final Dialog from mContext. After that, the method builds the visible prompt through an AlertDialog.Builder wrapped in a ContextThemeWrapper with the Holo light dialog theme. From what I read, nothing after the Dialog's creation uses that local. It is probably left over from an earlier custom-layout version of the prompt. Constructing it costs little, but it tells readers a second dialog is involved, which it isn't. It also keeps the android.app.Dialog import alive. I should confirm with a quick search that no listener or callback further down the method refers to dialog before I drop it.

The fix is to delete the local and the Dialog import and leave everything else alone. The builder, its theme wrapper and the Activity-context requirement noted in the comment stay unchanged. I'd rather not rework the prompt onto a custom Dialog, because the builder already produces what users see. No test needs to change. A manual check that the rate prompt still appears and its buttons still update the SharedPreferences.Editor is enough.